The wallpaper test helper gets to the main screen with its own hand-written start sequence: launch, wait, click the positive button of the latest alert dialog, then wait for MainActivity. Other tests probably do the same steps, so any change to the startup flow breaks each copy on its own. The helper should reach the main screen through one shared start routine.

Right now `WallpaperApp.open` sets `navigation.first_open` to 0, calls `d.launch()` and `d.run(500)`, and then casts `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog` and clicks its `BUTTON_POSITIVE`. Only after that does it call `d.runUntil(MainActivity.class, 20000)`. So the helper is built on knowing that startup shows a dialog which has to be accepted. That is fragile. If the dialog changes, or is sometimes missing, the cast or the click fails inside a wallpaper test whose real subject is something else.

The stubs package already has a `Start` class next to `AppDriver`. I will use `Start.toMain(d)` so it returns the `MainActivity` and owns the launch and dialog handling. I still need to check that it does the same steps before calling it a drop-in. The config line stays before the call, because the "no tab first" setting must apply before launch. The ARouter navigation, the fragment commit and `d.run(2000)` stay as they are. The AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer needed. The existing wallpaper tests should still open their pages over the main screen.